SkinColorListRequester still declares its request as HttpRequest. The other list requesters and callers of ApiRequestFactory.create are moving to the JSON request type, so this one no longer matches. It should build and send the getSkinColorList request the same way the sibling requesters do.

Right now onPageLoad holds the result of ApiRequestFactory.create(skinColorOwner.fragment.activity, "getSkinColorList") in an HttpRequest. It then puts "objectId" from skinColorTab into request.params. The factory's return type is being unified on the JSON request class across the app. The emoji, frame, filter and texiao requesters all get the same treatment, and other callers like SettingActionHandler and VipUtils also take the factory result as JsonRequest. An HttpRequest local here probably stops compiling or at least drifts from the rest. Casting would be the wrong fix. Retyping the local and the import keeps this requester identical to its siblings.

The rest of the method reads request.params, and the new type still exposes that field. The lines after the put still need a look, to confirm whatever send call they use exists on the new type. A compile check is the main guard. Beyond that, a test should confirm the request still carries objectId for the selected tab.